The photo click listener in the place editor casts `fragment.activity` to a nullable `Activity` before passing it to `Tools.showAlert` and `Tools.showDialogOkCancel`. The cast is redundant noise and needs its own `android.app.Activity` import. It should be removed so the calls read cleanly. The behaviour stays the same: the alert for Google-hosted photos and the delete-confirmation dialog.

Right now, when a photo is clicked, `PlaceEditorFragmentPhotoClickListener` checks whether the URL contains ".googleapis" or ".googleusercontent". If it does, it shows an "operation not allowed" alert and returns. Otherwise it asks for confirmation before queuing the photo in photoToRemove or dropping it from photoSavePaths. Both `Tools` calls receive `fragment.activity as Activity?`. Since `fragment.activity` is probably already typed as a nullable activity (an `Activity` subclass), the explicit cast adds nothing. The `android.app.Activity` import exists only to support it.

I'll pass `fragment.activity` directly and drop the import. A null activity still flows through exactly as before. This relies on the `Tools` helpers accepting an `Activity?` or a supertype, and I still need to check their parameter types. No logic changes, so a test only needs to confirm two things: Google-hosted photos still trigger the alert without removal, and other photos still reach the confirmation dialog.